The keyboard's text-art panel has no test showing that several text-art packs, each added from its own page, get separate tabs. Without one, packs could silently merge or go missing. Pin down that each added pack gets its own tab and that tapping a tab shows that pack's art.

The keyboard panel tests already cover the heart text art being typed and kaomoji packs tried out from their page. Nothing checks the case of two text-art packs added side by side. I reuse the existing helpers. I call addedOnItsPage for "talletor_heart" and "talletor_cat", both with the same argument 2, and take the cat's art string from that page's view model, the single content entry's content. Then I open the text-art fun tab with openFunTab and FUN_TYPE_TEXT_ART. Reading the expected art from the model keeps the test independent of the art string itself.

The test has to pin down three things. A tab labelled "Heart" is present. A tab labelled "Cat" can be tapped. After the tap, a TextView shows exactly the cat's art, which proves the tab switches content and does not just exist. It runs under the phone qualifier with native graphics so it can finish by showing the keyboard and writing a PNG for visual review. Only the test file changes.